The MoveRecord field that carries the promoted piece code is named rookStep, which suggests it relates to castling rook movement. Anyone reading the move generator or the Chess960 promotion mapping is misled about what it holds. The name should state plainly that it is the promotion piece code.

Today MoveRecord has from, to, kind and an int rookStep. The generator loop in CastlingMoves sets rookStep to flag, which is 3, 4, 2 or 5 for promotions and 0 otherwise. Chess960Rules reads it when kind is 2 and maps 2 to rook, 3 to knight, 4 to bishop and 5 to queen. Nothing treats it as a rook step. In a class about castling the name invites the wrong reading, and the class doc and both comments have to explain it. I considered keeping the field and only improving the comments, but the misleading name would still show at every use. Renaming the field is cheaper and removes the need for the workaround wording.

The field is package-private, so the places that touch it are the assignment in CastlingMoves and the switch in Chess960Rules. I'll search the project for other references to rookStep before renaming. The comments that mention it need updating too. Behaviour doesn't change. The existing promotion tests, which check each code's letter and that non-promotions keep 0, should pass as they are.